On the portrait splash/open-screen layout, the description text's line spacing grows or shrinks with the screen scale factor, so large screens get overly loose lines and small screens cramped ones. Spacing should stay a fixed 1.3 multiple on every screen size, matching landscape.

Right now descText gets setLineSpacing(0f, scale * 1.3f). The second argument of setLineSpacing is a multiplier relative to the font's own line height, and the text size is already scaled through LayoutUtil.adapterTextSize with (10 * scale). So the spacing is scaled twice: once through the font size and again through the multiplier. That is why gaps balloon on big screens and collapse on small ones. A comment in the code even calls this out as a difference from landscape, which uses a plain 1.3. The fix is to pass a constant 1.3f and drop the comment. I prefer this to another option, an additive extra scaled by scale, because the multiplier already follows the scaled font.

The same pattern exists in the OpenScreenView classes, both the Java one using ratio and the Kotlin one using scale on tvDes. I'll change all of them together so they stay consistent. Text size and the descText box of 494 by 100 (times scale) stay as they are. A check should confirm that the multiplier reported for the description text is 1.3 no matter what scale factor applies.